The auth screen's two composable content blocks are built from a class whose name says "sign in", but they render the content of whichever auth method is selected. The misleading name makes this code hard to follow. The blocks should be built from a class named for what it actually renders, with no change in behaviour.

In PaintUtils the auth screen builds two ComposableLambda2 values, bg and bg1, through ComposeLambdaHolder.f0 with the keys -1099984981 and 1307663913. Each wraps a SignInLambda that takes l, bs and a byte tag, 0 or 1. The screen then picks what to show from the ordinal of the AuthMethodKind in bs.c. The name SignInLambda suggests a sign-in-only path, which is not accurate for content that serves the auth screen generally. I am renaming the class to AuthScreenContent and leaving the constructor arguments, the byte tags and the f0 keys exactly as they are, so that composition identity and which branch runs stay the same.

Other call sites of the old class probably exist elsewhere, and the class declaration itself has to be renamed in its own file, so I still need to search the project for every reference. There is no logic to test. A check only needs to confirm that both tags still render the same content for each AuthMethodKind and that the build compiles with no dangling reference.